If the home screen is closed while its data requests are still in flight, the answers that come back later are still delivered to a view that no longer exists, and this can crash or misbehave. Late answers should be dropped quietly once home is gone, and this should be covered by a test.

The home tab of IndexActivity starts its network requests as soon as it is set up, and their callbacks probably update views or fragments without checking whether the screen is still alive. If the user leaves before the server answers, the callbacks run against a finished and destroyed activity. So the fix probably belongs where those callbacks are registered or handled: they should be cancelled when the screen tears down, or should check that it is still alive and return early. I will look at that code. Simply guarding each view lookup for null would leave the same race in every new callback.

For the test, I use the fake server's hold and release. I hold the answers, build IndexActivity through ActivityController, finish it, and drive pause, stop and destroy. Only then do I release, in a finally block so the server never stays stuck. After that I wait about a second for the held answers to land. The test passes if nothing throws while they arrive.